The generated protobuf-lite message classes, RawSensorAck among them, do not compile as Java source. They refer to the nested types of GeneratedMessageLite through names containing a dollar sign, and they call the GeneratedMessageLite parse helpers, which throw checked exceptions, from static parse methods that declare none. The whole module fails to build because of this, so none of these messages can be used. RawSensorAck should compile against the protobuf-lite runtime, and its public parsing API should behave as before while its signatures say which exceptions callers must handle.

RawSensorAck extends GeneratedMessageLite and imports two names: com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and com.google.protobuf.GeneratedMessageLite$MethodToInvoke. The class uses them in two places. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke parameter, and the lazy PARSER initialisation inside the synchronized block constructs a GeneratedMessageLite$DefaultInstanceBasedParser. Java source does not name nested classes that way. Those two imports resolve to nothing, so the dynamicMethod override does not match the abstract method it is meant to implement, and the parser construction does not compile either.

The static parse family has its own problem. There are about a dozen overloads of parseFrom and parseDelimitedFrom, taking ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with and without an ExtensionRegistryLite. Each one delegates to the matching static helper on GeneratedMessageLite. Those helpers declare checked exceptions, but the wrappers declare nothing, so javac rejects every one of them with an unreported-exception error.

For the nested types, the fix is to drop the two dollar-sign imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The outer class is already imported, so the qualified form is enough and no extra import lines are needed. I could import the nested types directly instead, but qualifying through the outer class reads closer to what protoc produces and keeps the import block small. The switch on method.ordinal() and the double-checked locking around PARSER stay as they are. Only the type names change.

For the parse methods, I could wrap each delegation in a try/catch and rethrow unchecked. That would hide real parse failures from callers and would diverge from the standard generated API. The better fix is to declare the exceptions the helpers throw. The ByteBuffer, ByteString and byte[] overloads declare com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom variants, declare java.io.IOException. I will write these fully qualified rather than adding imports, to keep the import section unchanged. The casts to RawSensorAck on the return values stay. They are harmless, even though the sibling classes return the helper result directly.

This fix is not local to one class. BallMetrics, SwingMetrics and HoleFindStatus have the same dollar-sign imports and undeclared exceptions, and probably more message classes in the package do too. Each one needs the same treatment, or the module still will not build. Each class's dynamicMethod override and parser construction must follow the same pattern. Callers of these parse methods also need a look. Once the exceptions are declared, any call site that neither catches nor rethrows them becomes a compile error, and each one has to handle InvalidProtocolBufferException or IOException.

The RawSensorAck$Builder references, including newBuilder, the prototype overload and the casts on createBuilder, are left as they are here. Whether that name resolves depends on how the builder class is declared elsewhere, so it needs a separate check.

The main check is that the package compiles. Beyond that, a test should round-trip a RawSensorAck: serialize it to bytes and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer), and confirm equality. A second test should write a delimited message to an InputStream and read it with parseDelimitedFrom. A third should feed malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException surfaces rather than being swallowed. Finally, the parser returned by the GET_PARSER path should be the same instance on repeated calls.